Nothing checks what a live host sees on the user card of a viewer who is both her mutual friend and currently muted in her room. The card should offer to send him a message, and its operation menu should let her lift the mute. Once she lifts it, the room backend should receive the request, and the same menu should then offer to mute him again. A test should lock this behaviour in so later changes to the card cannot silently break it.

The live-room job tests already cover a viewer entering a host's live and sending a gift. They do not cover the host's side of moderation on the user card. The card is reached from the member list (mBtnMemberList) by tapping a viewer's row. Its operations (R.id.user_operation) depend on the relationship and on the viewer's mute state. I want a scenario where Ann hosts, Bob is a viewer, and the two follow each other through friends/operation_follow with type 1. Ann also mutes Bob through room_live/live_mute with a ban_time of 600.

The test opens the member list, taps Bob, and waits for the card to show the send-message label (user_data_send_msg), which proves the card knows they are friends. It waits for the card's recycler to have items before opening the operation menu, because the menu probably depends on data that loads asynchronously. It then picks the un-mute entry and waits until the backend has received a live_mute call. That call is the real effect of the action. Checking only the UI would miss a menu that changes without telling the server.

The last step reopens the menu and expects the mute label, so the card's local state has flipped and does not still offer un-mute. The operation list sits low on the card, so I run this test with an h900dp qualifier so the button is actually shown. The check should only pin what is observable: the labels and a live_mute request arriving. It should not depend on the request's exact payload.